Some helper and type names around document files and logout say the wrong thing. The two-step "look up a document's file, then remove it" goes by different names at different call sites, and one name is shared with plain single-file deletion. The logout dependency is typed as an event logger although it only refreshes account data, which clashes with the real page-view event logger. Names should match behaviour.

In the task's document-deletion branch, each DocumentRecord in the list has its file holder looked up through ResultUtils.getFileInfo. Its file is then passed to ResultUtils.deleteFile with the flag false, and the doc id is logged. TRUE is reported however many files were deleted. The cache eviction path does the same two steps under other names, getCacheEntry and removeCachedFile. Meanwhile the loaders use a one-argument deleteFile for a single metadata, toc or chapter file. So one name covers two different operations, and one operation has two names. I'll collapse the lookup and the removal to one pair of ResultUtils names each. The single-file delete gets its own name, so the two are no longer overloads of deleteFile. Keeping the overloads would leave the confusion in place.

The logout branch launches a RefreshCoroutine on userManager2.eventLogger. That object only refreshes account data, yet it is typed EventLogger, the same type as the real logger that takes a timestamp and a message. So the type in UserManager2, its constructor and the provider cast has to change to the refresh runner. The field name stays for now. Behaviour must not move. A test should pin that every record's file is still removed with the flag false and that TRUE is still returned, and that logout still launches both the scope-clear and refresh tasks.